The xlsx export helpers no longer build. The spreadsheet document model and the drawing library underneath them have renamed a set of types and accessors, and this utility class still calls the old names. Those names cover fill formats, the colour palette, series formats, the 3D chart check, border and marker properties, cell anchors, relative anchor rectangles and VML unit conversion. The class should compile against the current model and keep writing exactly the same xlsx output: the same colours, fill patterns, marker symbols, chart-type choices and shape positions. Otherwise exporting workbooks with charts or drawings is blocked.

The helpers in XlsxWriteUtils turn the in-memory workbook into xlsx markup. They cover hex colours from the document palette, fill pattern names, marker symbols and ids for chart series, whether a chart counts as 3D, and shape bounds in twips or EMU. Every one of these reaches into model or drawing classes whose public names have moved. Right now the class refers to FillFormat, FractionalRect, getColorPalette, series.getFormat, ChartDimensionUtils.is3D, a border's getStyle, MarkerRecord.isAutomatic, CellAnchor.getPosition and VmlUnits.convertToFloat. None of these match the current API, so the file fails to compile.

The cause is a rename across the model, not a change in behaviour. Sibling writers need the same kind of update, and they point to the target names. TextBoxBodyBuilder and ShapeGroup move to VmlUnits.convert with LengthUnit. VmlCustomShapeWriter now assigns a CellAnchor directly to an AnchorPosition and reads getStartColumn and similar accessors, so a cell anchor is probably usable as an AnchorPosition itself. I'll follow those conventions here so the whole write package stays consistent. A compatibility shim that brings back the old names in the model would be the wrong direction. It keeps two vocabularies alive, and the other writers are already moving to the new one.

Most edits are one-for-one. toFillPattern takes com.tf.cvcalc.base.format.Fill. getHexColor asks the workbook for getPalette(). The marker lookup reads series.getSeriesFormat().getMarker(). Both 3D checks call ChartDimensionUtils.isThreeDimensional. The border comparisons against 5 use getPattern(). In toEmuRectangle, the four VmlUnits conversions switch to convert with the same String.valueOf arguments and the same LengthUnit.emu. The surrounding (int) Math.round casts stay, so the rounding of x, y, width and height is unchanged. For relative anchors, getRect() now gives a RelativeBounds, and the rest of that branch keeps using rt the same way.

Two spots need more care than a rename. In computeShapeBounds the code used to fetch an AnchorPosition through getPosition(); now the CellAnchor is cast and used as the position directly. I need to make sure the later CellAnchor.computeX and computeY calls still read the same start and end columns, rows and offsets, so cell-anchored shapes land where they did before. The second spot is toMarkerSymbol. The guard that used to test isAutomatic() == false now tests isHidden() == false. I should check in MarkerRecord that isHidden covers the condition this guard relies on before the switch on getMarkerType maps types to names like "diamond". If it doesn't, marker symbols in the output will quietly change.

Beyond this file, the other xlsx writers (the text box builder, the VML custom shape writer, the shape group writer) already use the new names. Any remaining callers of the old marker, border or palette accessors elsewhere in the write path need a search too.

Since the aim is unchanged output, tests should pin the exported XML, not just compilation. A workbook with a cell-anchored shape and a relatively anchored shape should give the same from/to offsets and EMU extents. A line chart with markers should give the same symbol names and ids, including the border pattern 5 cases. A 3D chart should take the isThreeDimensional paths. Palette-indexed colours and fill patterns should come out as the same hex strings and pattern names, including the empty string for unmapped patterns.